In the exchange goods grid, a pull that fails, for example because the server can't be reached, never ends. The spinner stays up, and pulling again does nothing. Paging up after a failure also skips a page. The refreshing and release labels are swapped as well. A failed pull should end cleanly, and the next pull should ask for the same page again.

Today onFaild in DuihuanActivity only calls the superclass and dismissDialog(). It never calls pullto.onRefreshComplete(), so the PullToRefresh view stays in its refreshing state and ignores any further pulls. shangti is bumped before the request goes out, probably in onPullUpToRefresh. When request 20 fails, the counter has already moved past a page that never arrived, so the next pull-up would skip it. I'll complete the refresh in onFaild and decrement shangti when requestCode is 20, but only if it is above 1, so that a failed reload of page 1 can't drop it to 0. I'd rather undo the step on failure than move the increment into the success path. The increment is probably spread across the pull handlers, and the class comment already defines shangti as the last page requested, so I'll update that comment to say it is put back on failure. I'm also swapping the labels so that refreshing reads 正在刷新 and release reads 松手即可刷新.

The same defect exists in JiludhActivity, DuihuanquanActivity and DongtaiActivity, each with a page field and its request code (50 in the first two, 1000 in DongtaiActivity), so they get the same fix. The test should fail a pull while offline, pull again, and assert that the loading dialog shows again.